When loading a cached playlist fails because the file holds no readable list, the playlist manager just returns with no playlist and never records an error. The load should end with the ERROR_LOADING status, so listeners and later status queries can see that the load failed.

Right now the loader method calls playlistFile.open, and if playlistFile.isCancelled() or playlistFile.isFailed() is true it returns newPlaylist straight away. In that branch nothing sets a status. So a failed read is indistinguishable from a cancel, and the status is left at whatever it was before, probably LOADING. The fix is to keep the early return for both cases but, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) when isFailed() is true. A cancel is still left alone, because the caller probably records cancellation itself, and I don't want to overwrite that with an error. I also need to update the comment so it says a failure is now recorded.

The same pattern exists in the other PlaylistManager variants, and they need the same treatment. The test should write a file containing non-list text such as "no list", then send LOAD. It should assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING and that the status query afterwards also reports ERROR_LOADING.